The preferences accessor that returns the stored UI theme (light line-chart style or dark candle style) is called getDefaultSortOrder, even though it reads the "MyTheme" key and has nothing to do with sorting. Every activity that picks its layout by theme calls it under that name, which misleads readers and invites misuse. The accessor should be renamed so it says it returns the theme.

StockPrefs.getDefaultSortOrder returns preferences.getInt("MyTheme", AppConstants.chartModeLine), so it is the theme getter. It already pairs with saveTheme, which the main activity's settings popup calls when OK is pressed. In the main activity, onCreate seeds themeMode from it. The popup records prevTheme from it. The OK handler compares themeMode against it before saving and reapplying, and Cancel restores themeMode from it. Anyone reading those spots sees a sort order compared to a theme, and that is the whole problem. Behaviour is fine.

I'll rename the method to getTheme, to match saveTheme, rather than add a getTheme that delegates to the old name. A wrapper would leave the misleading name callable. Keeping the same key and default means stored values and first-run behaviour stay exactly as they are. Every caller has to change with it: the main activity plus the news, portfolios, portfolio search, single stock, search, blog, indices, website, edit, exchange rate and combine chart activities. The chartModeLine javadoc in AppConstants names the method too, so it needs updating. A test should pin down that getTheme returns chartModeLine (0) when nothing is stored and returns whatever saveTheme last wrote.